The tree panel is full of bare integer codes. Its object-entry change handler switches on the literals 1 through 6 to choose between insert, delete, replace, name refresh, icon refresh and name-and-icon refresh. The three places that post a cache invalidation all pass a bare 3. A reader cannot tell what any of these numbers means without opening the event classes, and any renumbering there would silently break the tree. The tree code should refer to these codes by their meaning, and behaviour must stay exactly the same. Nearby dialogs and focus handling have the same problem.

Right now processObjectEntryChangeEvent switches on e.getTypeOfModification() with cases 1 through 6. Each case calls insert, delete, replaceTreeEntry, refreshName, refreshIcon or refreshNameAndIcon. Anything else falls to the default. The NDS refresh path, the whole-tree refresh path and invalidateCacheOnCurrentTreeSelection each build an InvalidateCacheEvent with a literal 3 for the object entry being refreshed. None of this is wrong today. It is just opaque and tied to numbering that lives in other classes.

I'll use the named constants on the event classes: ObjectEntryChangeEvent.INSERT, DELETE, REPLACE, NAME, ICON and NAME_AND_ICON in the switch, and InvalidateCacheEvent.SUBTREE for the invalidation scope. Going by the context, 3 is the subtree-wide scope. Before I swap them in, I need to confirm that each constant's value matches the literal it replaces. The mapping only holds if INSERT is 1, DELETE is 2, and so on up to NAME_AND_ICON as 6, and SUBTREE is 3. For the switch, the constants must also be compile-time constant ints, meaning static final primitives with constant initialisers, or the case labels will not compile. I'm keeping the switch rather than rewriting it as an if/else chain or a map because it is already the natural shape. The default branch stays untouched, so unknown codes are handled as they are now.

The same cleanup applies in the other files. ConsoleFilterDlg and ConsoleSearchDlg pass 1 and 2 to ResultModifierSnapinContext, which become FILTER and SEARCH. FocusManager passes 2 and 1 as the first argument to ShellFocusEvent, which become VIEW and TREE. FocusManager's second argument, 1, stays as it is.

Because this is a pure rename, no behaviour test should change. A useful guard is a small test that asserts the constant values equal the old literals, so a later renumbering shows up. It is also worth checking that each change type still reaches its matching handler.